The callback that handles the second vaccination request, fired after the external API details arrive, is named VaccinationDetailsCallback. The name is easy to mix up with the details request itself. It should be named for what it handles, the vaccination status response, so the flow is easier to follow.

Today ExternalApiDetailsCallback decrypts the returned fields into the activity and shows the progress bar. It then builds a WSICClient through ApiClientFactory and calls getVaccinationDetailsnew, passing the response to a new VaccinationDetailsCallback. The comment above says the indicator comes back for this second request, which that callback finishes. Both the class name and the comment imply it handles "details". Having ExternalApiDetails, getVaccinationDetailsnew and VaccinationDetailsCallback side by side makes it hard to see which step does what. I'm renaming the callback class to VaccinationStatusCallback rather than renaming the client method, because getVaccinationDetailsnew is tied to the API interface and probably to other callers.

The class file itself is renamed, and every other place that constructs or mentions VaccinationDetailsCallback still needs a search and an update. That includes comments like the one here, so they don't go stale. Behaviour doesn't change: the same activity is passed in, and the callback should still hide the progress bar once the request finishes. Compiling the project is the main check. A test, if there is one, should confirm that the enqueued callback is a VaccinationStatusCallback and still ends the loading state.